The logging adapter in app.util2 is written against cryptic single-letter types and methods (d_2, c_2, a, b) that don't match the real logger library's API. It won't plug into the logger the app registers at startup. It should implement the library's actual adapter interface so file/CSV logging works again.

Right now LogFacade implements d_2 and holds its writer as c_2. It overrides b for the loggable check and a for the write, and it forwards to logWriter.a. These names are unclear and don't correspond to anything in com.orhanobut.logger. App.initLibraries wants to register this class with AppLogger next to AndroidLogAdapter, so the class needs to be a real LogAdapter. I'm implementing LogAdapter directly and typing the field as FormatStrategy. The overrides become isLoggable, still always returning true, and log, which forwards to logWriter.log.

CsvLogWriter has the same problem. It has to implement FormatStrategy and call its LogStrategy sink through log. Otherwise CsvLogWriter.defaultConfig().build() won't satisfy the field type. I'm keeping the logic as it is and only aligning the names with the interface. A test should check that LogFacade is a LogAdapter, that isLoggable returns true for every level, and that log passes level, tag and text through to the format strategy unchanged.